Today the payment module only knows its settings if they have already been saved to the preferences store. These include the card-pay denomination ranges, the price limits per pay type, how often an unpaid order is queried and how many times. On a fresh install, or before the server has sent them, the settings are simply missing and the pay hub and result polling have nothing sensible to go on. The app should ship with working defaults so payment behaves correctly from the first launch. Values already saved must still take precedence.

Right now every reader of the payment settings goes through PrefsStore. PrefsStore just wraps the default SharedPreferences, so a key that was never written comes back empty. PayControllerTest hides this. Before the card-pay flow it seeds client_version, PayConfigHelper.SZX_PAY_KEY, query_pertime_period and query_max_times by hand, and the price-limit test seeds PayConfigHelper.TELECOM_PAY_KEY. Those tests pass only because they write what a real first-run install would not have.

The root cause is that the configuration has no source inside the app itself. I want the defaults to live in a preference resource that ships with the app. PrefsStore's constructor will call PreferenceManager.setDefaultValues with that resource before it gets the SharedPreferences. setDefaultValues only writes keys that are absent, so anything the server or an earlier run saved stays as it is. Passing true for readAgain means that new keys added in a later release still get filled in on upgrade. Putting the fallback in PrefsStore is better than scattering fallback literals through PayConfigHelper and each getString call. Every consumer already constructs PrefsStore, so they all get consistent values from one declared place.

The shipped values change what the tests see, so the tests have to describe the real defaults instead of their own seeded ones. The release configuration queries every 5 seconds, 3 times. The card-pay test can no longer rely on a zero-period, single-shot query. In its wait loop it will advance the main looper by a second per iteration with idleFor rather than a plain idle. That lets the scheduled queries actually fire within the loop bound. That test still checks that the card request carries CardID 1234567890 and Denomination 1000, so the shipped card range has to allow that denomination. I should check the resource values against it.

For the price limits, the shipped maximum is 500 yuan. The boundary assertion in payTypesAreLimitedByPriceAndKnownAccounts therefore moves from 3000 and 3001 to 50000 and 50001. At the limit, types 2, 8 and 7 are offered, and just above it type 2 drops out. The low end at 99 and the high end at 100001 still leave only type 7. This pins the inclusive upper bound exactly. The now-unused PayConfigHelper import goes, and TimeUnit comes in.

There are a few things to look at alongside this. I need to confirm that each key name in the resource matches what PayConfigHelper and the query code read. I also need to confirm that the default types, all strings, agree with how those readers parse them, such as the "min#max" form. Any other tests that seed these keys may now be redundant or need their expectations updated.